After a trip record is deleted from the foot travel list, the list and its paging drift out of step with the server. Deleting shifts the server's pages, so later "load more" requests can skip or repeat entries. After a delete, the list should show the server's current first page and continue cleanly from there.

Right now a successful delete (resultCode "10000") shows a toast. It then walks `data`, drops the row whose id matches, and switches to the empty view if nothing is left. There is no refetch. The comment says this keeps the list matching the server, but it only holds for what is already loaded. Every later item on the server moves up one slot, while `currentPageNum` still points at the old page. The next load-more probably skips one record. My fix is to keep the immediate local removal so the user sees it go at once, then set `currentPageNum=1` and call `getoutPlan()` to rebuild the list from the first page.

Reloading page one through the existing fetch needs one more change. The success handler always appends to `data`, so a page-1 load would duplicate what's already there. I'll clear `data` when `currentPageNum==1`, before the size check and `addAll`. One edge case needs checking: if page 1 comes back empty, the list is cleared but `notifyDataSetChanged` only runs when the list is non-empty. That path needs a look. A test should delete an item mid-list and confirm there are no duplicates and no skipped records across later pages.